Room tests fake another account's gift by logging that account into IM and pushing a hand-built custom message into the chat room. A real gift never arrives that way. Tests need a way to have a second account send a gift through the room's actual gift request, so the room receives the server's own gift message. Both the gift display test and the PK scoring test need this.

Right now RoomJobsTest has a private fromAnotherAccount helper. It logs the other account into IM, enters the chat room with that account and sends a ChatRoomMessageBuilder custom message built from a RoomGiftAttachment. Then it logs the owner back into IM. That skips the server completely. No diamonds are charged, and the message is whatever the test builds, not what the backend broadcasts. The PK test in GamesJobsTest needs a guest's gifts to score for red, so it needs the same capability. That is why the helper belongs in the shared MainScreenTaps and not in one test class.

The app's HTTP layer reads the token from SPUtils under "VPT_SP_APP_TOKEN_INFO". So in sendGiftAs I save the stored token, swap in the sender's app token and call HttpRequests.roomChatSendGift. The map holds roomId, giftId "301", giftNum and userIds. I wait until the subscriber reports success or failure, then put the saved token back before asserting. That order means a failed send cannot leave the wrong login behind. The sender must own enough diamonds, so the callers first set the balance with BackendStandIn.setDiamonds. The old helper and its now-unused imports can go. The tests should pin down that the gift shows over the seats and that the PK red score follows.